Taking a weapon out of Rika's storage while Yuta holds something, with an inventory that has room for only part of the held stack, duplicates items. Part goes into the inventory and a full copy drops as well. Only the part that doesn't fit should drop.

The storage-take path puts the weapon into Yuta's main hand, then tries to keep what was held before. It passes a copy of `held` to `m_36054_` on the inventory and, if that returns false, drops a second, fresh copy of `held` through `m_36176_`. The inventory add probably shrinks the stack it is given as it places items, and returns false when not everything fit. If that is right, a partial fit puts some items in the inventory and then drops a full-size stack. The player ends up with more than they held.

The fix is to make one copy, `rest`, hand that to the inventory add, and drop whatever is left in that same object. Dropping a fresh copy of `held` is exactly what causes the extra items. The emptiness check on `held` and the rest of the method stay as they are.

A test should hold a stack of known size with inventory room for only part of it. It should assert that the amount in the inventory plus the amount dropped equals the original count. It should also check the two edge cases: a full inventory, where the whole stack drops, and enough room, where nothing drops.